Several local variables in UpdateRecordActivity have names that mislead anyone reading it. A timestamped upload file name is called formattedDate. A MIME string is stored in a variable called filename. The "update" button is called upload. An OK handler is called no. There is also a misspelling, totalMinitues. A few temporaries use names like tmpDoc or mRecord, and mRecord looks like a field. I want these locals renamed so each name says what the value actually is. Behaviour must not change at all, because this is purely about making the activity easier to read and maintain safely.

Working through UpdateRecordActivity, I keep tripping over local names that describe the wrong thing. Take the two upload loops. A string is built from a SimpleDateFormat timestamp, an underscore, the path's index in imagePaths and the extension. That string is then passed as the multipart file name and used for the Doc's name and URL, yet it is called formattedDate. In the second loop, filename first holds the URI string and is then overwritten with the result of Utils.getExtension, which is fed to MediaType.parse. So the variable ends up holding a MIME type, while its name still says file name. Reusing one variable for two meanings is the worst of these, because a reader could easily pass it somewhere a file name belongs.

The other cases are smaller but add up. In the real-time form branch, the button with the "update" label is called upload. The click listener behind the "no attribute" info dialog just calls goBack, yet it is named no. The time-conversion code spells totalMinitues. In goBackToRtRecords the local is mRecord, and the m prefix suggests a member field. In the status-change code, a SynonymDomainRequest is called getSynonymDomain, which reads like a method. In the clear-related-records routine, the two collectors have names that echo the User getters they are filled from. They don't say what they are for, which is gathering entries to remove afterwards. The attachment count in the document-selection code is docLength, but it is a count of files.

I'm renaming rather than restructuring. Some of these spots invite bigger changes. The two upload loops are near-duplicates and could share a helper, and the filename/MIME handling differs between them, as the existing comment notes. Pulling those together would change code paths, though, and mix refactoring with renaming. The task is readability with no behaviour change. So each rename stays local, and the one structural tweak is to drop the reused filename variable. I'll compute the MIME string directly from uri.toString() into a single new local. That gives Utils.getExtension the same argument and MediaType.parse the same result, so the outcome is the same.

I need to check the edge cases for name collisions. uploadedDoc and uploadFileName must not shadow anything else in the enclosing task methods. In goBackToRtRecords, renaming to record has to be safe within that method, and I should confirm no enhanced-for variable named record shares its scope. I'll check the clear routine's own loops too. There, the rename to recordsToRemove leaves the loop variable record alone. The time-parsing arithmetic keeps the same expressions, multiplying by 60 and 24, then truncating hours and minutes. Only the identifier changes, so I must update every reference in that block, or it won't compile. The explanatory comments already say "minutes", so they stay accurate.

Nothing outside this file should need to change, because every renamed identifier is a local variable. No fields, methods or public types are touched. Anonymous classes here don't capture any of the renamed locals, except that the OK listener is passed straight to Utils.createAlertDialog. That reference has to be renamed together with the declaration.

Testing is mostly about pinning down that nothing moved. A compile check catches missed references. Where tests exist, I'd assert the upload file name format stays timestamp_index.ext, and that each Doc's URL is the base URL plus "/" plus that name. I'd also check that the MIME type passed to the request body is the same as before for a typical image path. Converting 0.5 of a day should still give hour 12, minute 0, and 0.3 should still give hour 7, minute 12. The file count label should still read the sum of new and already-attached documents followed by the "files" string.